The activities in the lyrics video feature still cast every findViewById result to its view type by hand. These casts are redundant with the current SDK, clutter onCreate, and trigger IDE and lint warnings. Clean them out consistently across the screens and the adapter, with no change in behaviour.

In Lyrics_SetLyricsActivity.onCreate I assign titleView, backButton, nextButton, songButton, songName and lyricList, and each one wraps findViewById in an explicit cast to TextView or ListView. With the generic findViewById, which returns T extends View, the compiler infers the type from the assigned field, so the casts do nothing except add noise and warnings. I drop them here. The same pattern appears in the folder, photos, arrange, font, saved-video, add-text and draw activities and in the creation adapter's convertView lookup, so I clean those up at the same time.

Runtime behaviour doesn't change. The generic method still does an unchecked cast, so a layout/type mismatch still fails with a ClassCastException at assignment. This only compiles if compileSdk is 26 or later, which is worth confirming in the build config. A test only has to check that these screens still build and inflate, and that the views come back non-null and of the expected types.